The classifier editor has no means of creating a class. Callers and tests build one by hand: they instantiate the implementation, add it to the store, set its name and set its namespace. None of that checks whether the namespace already holds something with the same name, so duplicate class names slip through without any error, unlike packages, which are rejected. The editor also lists only a class's own attributes, and views need the inherited ones too. Wanted: class creation in a namespace that rejects duplicate names with UMLSemanticsException, and a way to list all attributes, including those inherited through generalization.

Right now SimpleClassifier can read a classifier's name and its own attributes, but it cannot create anything. The test helper in SimpleUmlEditorsTest does the construction itself: it creates a UClassImp, calls store.add, calls setName through a SimpleModelElement, then calls setNamespace. The package editor already rejects a repeated name in createPackage, so classes should behave the same way. I will add a createClassifier(UNamespace, String) that follows the same pattern. It builds a UClassImp, turns a null name into "", runs checkName against the namespace before anything is stored, then calls addToStore, setElement and setNamespace. Checking first means a rejected duplicate never reaches the store. The method returns the general UClassifier, not UClass, so the test helper changes to return UClassifier and its local variables follow. The test can then assert that a second "C" in the same package throws UMLSemanticsException.

For attributes I want a getAllAttributes that first collects the classifier's own UAttribute structural features, then walks getGeneralizations and recurses into each supertype that is a UClassifier. The subclass's attributes come first and the parent's follow. A cyclic generalization is a malformed model, but the editor must not loop forever on it, so I carry a visited list and stop when a classifier is already in it. That same list also means a diamond ancestor contributes its attributes once. Features that are not attributes, such as operations, are skipped. Supertypes that are not classifiers are ignored.

A test should fix three things. First, the order: own attributes come before inherited ones. Second, a shared ancestor must not contribute duplicates. Third, a generalization cycle must terminate. For creation, the test should check that the class is registered under the given namespace with the given name, and that the duplicate case throws before anything is added to the store.